The generated factory for OfflineReasonDetectors is typed against unclear app.core names: it implements ScrollTarget, takes ProviderInstance in one create overload and wraps arguments with MediaTypeParser.lazy. These names do not say that they are Dagger's internal provider, the javax.inject provider and the adapter between them. That makes the class hard to read. It also makes it hard to check against the other reachability factories, which need the same treatment. I want this factory expressed in standard Dagger and javax.inject provider types, with the same four slots, the same argument order and the same behaviour.

Today OfflineReasonDetectors_Factory implements ScrollTarget<OfflineReasonDetectors>. It holds four ScrollTarget<OfflineReasonDetector> fields: noInternetProvider, forcedOfflineProvider, mobileDataDisabledProvider and wiFiDisabledProvider. It has two static create overloads. One takes ScrollTarget arguments and passes them straight to the constructor. The other takes ProviderInstance arguments and wraps each one with MediaTypeParser.lazy before calling the same constructor. Read for what it does, ScrollTarget is the provider type Dagger generates against, and ProviderInstance is the javax.inject-style provider. The MediaTypeParser.lazy call is the adapter that turns the second into the first. The names say none of that, which is the whole problem.

The fix is a type-level rename with no change in behaviour. ScrollTarget becomes dagger.internal.Provider and ProviderInstance becomes javax.inject.Provider. The wrapping call becomes Providers.asDaggerProvider. I import dagger.internal.Provider and Providers and drop the three app.core imports. For the second overload I spell out javax.inject.Provider in full, because the simple name Provider now refers to Dagger's type and the two would collide. I considered importing javax.inject.Provider and fully qualifying the Dagger one instead. Keeping Dagger's type short is better, since it is the one used in the fields, the constructor and the implements clause. I also considered removing the javax overload entirely. I am not doing that, because callers that only hold javax providers probably still go through it. The overload's comment should name javax.inject.Provider rather than ProviderInstance.

The class comment carries the main risk. All four slots share the type OfflineReasonDetector, so the compiler cannot catch swapped arguments. A mechanical rename must keep each parameter going to the field of the same name in both create paths. That means noInternet first, then forcedOffline, mobileDataDisabled and wiFiDisabled, in that order. I check that the four asDaggerProvider calls line up with the parameters position for position, just as the lazy calls did. The get() body and whatever else sits between the constructor and create probably only call get() on the fields. Those lines keep their field names, so they should need no edit once the field types change. I still confirm they do not refer to ScrollTarget or MediaTypeParser anywhere.

Other factories in this group move the same way. ReachabilityMonitorModule_Companion_ProvideOfflineReasonDetectorsFactory and KidsReachabilityMonitorModule_Companion_ProvideOfflineReasonDetectorsFactory switch to Provider, Providers and Preconditions. The ReachabilityMonitorModule factory's comment warns that the two must stay in step, so I convert both together. AndroidReachabilityMonitor_Factory also moves to Provider but keeps app.core.Sink for its dispatcher, which is a separate type and stays as it is. Further factories that implement ScrollTarget probably need the same pass. If any are left behind, the component wiring will fail to compile once the types stop matching.

Before relying on Providers.asDaggerProvider, I want to be sure it wraps the javax provider and forwards get(). It should do that the way MediaTypeParser.lazy did here, and not add caching of its own. If it cached, a factory that builds a fresh OfflineReasonDetectors on each get() would start handing back a shared one, and that would change scoping quietly.

A test should pin down the slot mapping for both create overloads. It should pass four distinct OfflineReasonDetector instances and check that get() builds an OfflineReasonDetectors with each one in the matching slot, so a swap fails loudly. It should also call get() twice on the javax path and check that each inner provider is asked again each time, which confirms the adapter adds no memoisation. Beyond that, compiling the full component is the real check that every factory now agrees on the provider types.